The shop item code is hard to read and maintain. Item collections are counted and appended through one-letter members (`c` and `a`), so it is unclear what each loop bound or registration call does. The class that describes an item's category is called `ItemGroup`, which blurs it with the UI groups used everywhere else. I want these spelled out with descriptive, standard names throughout the shop code and the dialogs that use it. The shop, purchases and power registration must behave exactly as they do now.

Right now the shop item code works but reads badly. Every lookup, whether `findShopItem`, `findPower`, `findWeapon`, the ownership checks over `knownSpells` and `inventory`, or the two loops in the instance ownership check, loops up to `.c`. Every registration in `registerItems` and every purchase in `buy` appends with `.a(...)`. That covers the weapons, the power items, `Power.powers`, `itemCategories`, `presetTags`, `knownSpells`, `inventory` and `boughtItems`. The category records are built as `ItemGroup` objects with a sort order of 901 for player weapons and 906 for player powers. This file also calls `ItemGroup.findGroup` in the constructor and in `computeItemPrice`.

None of this is a behaviour bug. The cost is clarity. `c` and `a` say nothing. `ItemGroup` also invites confusion with scene-graph `Group` widgets, which the dialogs handle right next to it. `InventoryBrowser`, for example, holds `itemGroups` of type `Group` while also looking up an `ItemGroup` for each item.

I plan to use the names the collection type is normally used with: `size` for the element count and `add` for appending. These match the libGDX `Array` API that the rest of the project imports. I will rename the category class to `ItemCategory` and keep `findGroup` and `sortOrder` as they are, so callers change only the type name. I could add forwarding aliases and migrate slowly, but that would leave two spellings of the same operation side by side. I prefer a clean cut. Which `Array` this file resolves to, and whether it really exposes `size` and `add` afterwards, is something I still need to check in the imports and the build.

The edits have to be exact substitutions. Each loop stays `i < ... size` with the same strict bound it had with `c`. The `(int)` casts on `get(i)` results stay as they are. `presetTags` remains lazily created and only receives cooldowns that are not 0, so the powers with cooldown 0 still contribute nothing. `buy` still sends category 3 to `knownSpells` and everything else to `inventory`, always records into `boughtItems`, and subtracts `computePrice(this.price)`. The `findGroup` calls whose results are ignored in the constructor and `computeItemPrice` keep their current effect under the new type name. I am not changing what they do here.

Other files reference the old names and must move in step. `ItemDetailPanel` and `InventoryBrowser` both call `ItemGroup.findGroup` and read `sortOrder`. `InventoryBrowser` also uses a slot-name table that moves to `LevelGenerator.spellNames`, and it has several opaque widget calls that get their readable equivalents. The `ItemGroup` class itself has to be renamed, and any remaining `.c` and `.a` usages elsewhere need a project-wide search so nothing is left calling members that no longer exist.

A test should pin down behaviour that must not move. After `registerItems`, `itemCategories` holds the two categories with sort orders 901 and 906 in that order. The weapon and power lists contain the registered type ids, and `findWeapon`, `findPower` and `findShopItem` return the matching item or nothing for unknown ids. `presetTags` contains only nonzero cooldowns. A purchase of a category 3 item lands in `knownSpells`, any other item lands in `inventory`, both land in `boughtItems`, and afterwards the ownership checks report the item as owned.